Deleting a workspace currently puts the user's password into the request URL as a query parameter. URLs get logged and cached in many places, so the password should travel in the request body instead, while the workspace deletion itself keeps working as before.

Right now deleteWorkspace in WorkspaceRepo's ApiService is a plain @DELETE on "/v1/ws", with user_passwd and ws_id both sent as @Query parameters. That puts the password straight into the URL. I want the password in a form-encoded body and ws_id left in the query. Retrofit's @DELETE does not allow a body, and @Field needs @FormUrlEncoded. So I switch to @HTTP with method "DELETE", the same path, and hasBody = true, add @FormUrlEncoded, and change password to @Field("user_passwd"). The server probably needs checking to confirm it reads the field from a DELETE body.

The call signature stays the same, so callers should not need changes. In WorkspaceDeleteLeaveTest I build the request through WorkspaceRepo().apiService.deleteWorkspace(user password, "w1").request() without sending it, and assert that the URL has no user_passwd query parameter. That check stops the password from slipping back into the address.